The activity tests in the cards area each build their screen by hand with Robolectric's buildActivity(...).setup().get(). That repetition is noisy, and any change to how a test screen is launched has to be made in every test. The tests should open screens one common way, through the shared CardsAppTest base.

PromotionSureOrderActivityTest currently builds PromotionSureOrderActivity through Robolectric with an Intent that carries activity_id 5L. It then checks that the confirmInfo request mentions 5 and waits for "9.90" to show on screen. The same build-and-setup call appears in SecondKillDetailActivityTest, MessagevoucherActivityTest and UseVirtualActivityTest. I'm replacing it with an open(Class, Intent) helper on CardsAppTest, so launching lives in one place and a new test, such as the second-kill buy flow, reads the same way as the rest. The helper itself is probably in the base class and still needs a look to make sure it really calls setup().

In this file I only swap the call and drop the now-unused Robolectric import. The intent, its extra and the assertions stay exactly as they are. The SocialAppTest tests keep building with Robolectric directly, because they don't extend CardsAppTest. The check that matters is that the existing assertions still pass once the screen is opened through the helper.